The splash and login screens open the user agreement and privacy policy pages through `BrowserActivity.start`, passing the "not registering" flag by the parameter name `isRegister`. That name is about to stop being valid. These links must keep compiling and keep opening in non-register mode.

In SplashActivity, the agreement dialog builds a SpannableStringBuilder with two ClickableSpans, over 39–47 and 47–55. Each span calls `BrowserActivity.start` with the context, a Constants URL, a title, and `isRegister = false` as a named argument. LoginActivity does the same in its own spans and in `getProtocolSuccess`/`getProtocol01Success`. The named form ties every caller to the exact parameter name. That probably breaks because the boolean in `BrowserActivity.start` is being renamed, or is moving to a declaration where Kotlin named arguments are not allowed. I still need to look at that side.

I'll pass the flag positionally instead. This works whatever the parameter is called, and it leaves the URLs, titles and span ranges alone. I'm not adding a new overload or wrapper, because that would only hide the mismatch. The risk with positional `false` is landing on the wrong parameter. With a title it is the fourth argument; in the Login callbacks, without a title, it is the third. So I have to confirm that each call resolves to the boolean. A test should check that tapping either link still opens the browser with register mode off.